The class-students screen has no test showing that tapping a student's parent phone number in the teacher panel places a call. We want coverage confirming the panel shows the parent's number and that a tap, with call permission granted and a SIM ready, starts a phone call to that number, so regressions in this parent-contact flow get caught.

The tests for the student address book already open the screen with openStudents() and reach a student's teacher panel through menuOf(screen, 0). The existing tests stop at viewing a student's works, so the parent-phone entry, tvParentPhone, is never exercised. I'll add a test that asserts the label text "家长电话：13700000001" and then taps it. The call path probably depends on the CALL_PHONE permission and on the device having a usable SIM. Under Robolectric neither holds by default, so I grant the permission through shadowOf(app) and set the TelephonyManager shadow's SIM state to SIM_STATE_READY before opening the screen. Otherwise the click might do nothing, or go elsewhere.

After the click I idle the main looper and take the next started intent with nextStarted(). The test should pin the action as Intent.ACTION_CALL, not ACTION_DIAL, and the data string as exactly "tel://13700000001". That captures the app's current URI format. Only the test file changes, plus the imports for Manifest, Context, TelephonyManager and shadowOf.